The article presenter, like many other presenters, depends on types and calls with unclear names, such as `b_2` and `f.q.a.b_2.t`. Nobody can tell from the code which lifecycle events a presenter binds to or what the analytics call does. The code should use readable, named references, so the lifecycle type and the behavior-recording call are obvious, with no change in behavior.

`RgArticlePresenter` extends `BasePresenter<RgArticleContract.View, b_2>`, with `b_2` imported from `f.b0.a.f`. When the article behavior is recorded, it calls `f.q.a.b_2.t(UtilsInit.getApp(), uuid, behaviorMap)`. It passes the user's uuid, or an empty string when `userInfo` is null, and `articleType` is set to 10. Neither name says what it is. Other presenters call `bindUntilEvent(b_2.DESTROY)`, so `b_2` is probably the rxlifecycle2 `FragmentEvent` type. I switch the generic parameter and import to `com.trello.rxlifecycle2.android.FragmentEvent`. Replacing the type in place, rather than adding an alias or wrapper type, keeps `BasePresenter`'s contract clear for every subclass.

For analytics, I route both branches through `BehaviorAnalytics.saveBehaviors` in the product config package. The name says the call saves behaviors, and the arguments stay the same, so the null-user path still records with `""`. The same type swap has to happen in every presenter that uses `b_2`: `ArticlePresenter`, `ColumnPresenter`, `EBookPdfPresenter`, `MessagePresenter` and others. The `bindUntilEvent` calls and the comments that mention `b_2.DESTROY` change with them. `ArticlePresenter` also uses `f_2().t(...)`, which I replace with `Gson().toJson(...)`. I still need to confirm that `BasePresenter` and the fragments accept `FragmentEvent`. Tests should check that the project compiles, and that behavior is recorded both with the uuid and with `""` when there is no user.